The player binder's submit for main-thread work only takes a Runnable, so Kotlin callers that pass a plain no-argument lambda cannot use it directly. Submitting should accept either a Runnable or a Kotlin zero-argument function, running the work on the service's main thread.

Right now submit(Runnable task) just calls handler.post(task), so only Runnables get onto the service's main thread. Kotlin code holding a no-argument function has to wrap it first. I widen the parameter to Object and branch: a Runnable is posted as-is, and a kotlin.jvm.functions.Function0 is posted as a method reference to its invoke, with the result ignored. I prefer this to adding a second overload because the parameter is Object. Callers that pass an untyped value probably still need a look to see which submit they now reach. The class already has submit(Object request, boolean replace), and the two-argument form keeps them apart.

A value that is neither kind is silently dropped. I'm keeping that for now, but it is worth checking whether any caller relies on failing fast. An object that implements both interfaces is posted as a Runnable. Tests should confirm that a Runnable and a Function0 each run once on the handler's thread, and that an unrelated object posts nothing.